The app navigation host hands its composable call to a `NavHostFunctions.show` helper instead of the navigation library's own `NavHost` entry point. This routing should go away so that the graph is hosted directly by the library and the screen keeps compiling against the real navigation API.

Right now `AppNavHostKt` builds the controller, start route, transition lambdas and graph-builder lambda, then passes all of them, plus the composer and the `$dirty`-derived change mask and defaults mask, to `NavHostFunctions.show`. That helper's argument list matches the library's `NavHost` composable slot for slot. So the cleanest fix is to call `androidx.navigation.compose.NavHostKt.NavHost` directly with the same arguments and masks, and import it. A wrapper that only forwards calls hides the real API and can drift from it.

The argument order and the flag values (115015728, 0, 540) have to stay exactly as they are, because they encode which arguments have changed and which parameters are defaulted. Other call sites that pass lambdas into library methods, such as the `popUpTo` calls in `NavGraphLambda`, need explicit `Function1` casts to resolve against the library signatures. Once nothing uses `NavHostFunctions` any more, it probably needs a look for removal. A test should confirm the host still opens on the start route and that the transitions still apply.